In the exam answer screen, the method that moves to the previous question is named `uwdo`. That name is unclear and doesn't match its partner `nextdo`. Rename it so its purpose as "go to previous question" is obvious to readers. The behavior must not change.

Right now `uwdo` handles the "previous question" action. It only acts once `isgetjson` is true. It decrements `currentIndex` when that isn't zero, and it uses `nn` (set to -1 when no "n" extra was passed) to decide between finishing and opening the previous section. It is called from two places: the click listener on `examanswerupexam`, and the ACTION_UP branch of the swipe handler when `endX > startX`. The name `uwdo` is unclear. The button is called "upexam" and the forward counterpart is `nextdo`, so `updo` reads naturally and pairs with both.

This is purely a rename. I'll change the method declaration and both call sites. I'll also update the comment near the `nn` assignment, which names the method. I still need to check the rest of the project for any other references, though it's a package-private method on an Activity, so probably nothing else calls it. No logic changes. A test only needs to confirm that the back button and a right swipe still step to the previous question.